The family parser builds several node types from bare numeric tags: the polar, cylindrical and spherical vector forms, the polar complex form, row augmentation, and the check that skips title and item commands. Nothing says what 123, 124, 125, 38, 0x35, 86 or 87 mean, so it is easy to mix up the three vector forms or drift out of step with the token tables kept elsewhere. Each of these spots should refer to the project's existing named tag definitions. The parsed output must not change at all.

Today the parser hard-codes tag numbers in a handful of reductions. The three coordinate-vector branches all emit a token named "POLARVECTOR", but each wraps its outer list in an ElementGenericOperation with a different literal: 123 in the plain polar branch, 125 in the branch that reads up to aryReduceList[7], and 124 in the branch that reads up to aryReduceList[6]. The polar complex reduction passes fullSecondaryTag(38), the augment reduction passes fullSecondaryTag(0x35), and the loop that skips certain ElementFunctionDefined entries compares against fullCommandTag(86) and fullCommandTag(87). Only the token name and the branch position hint at what each number is for. Because all three vector branches share one token name, the tag is the only thing that tells the forms apart.

The trouble is not wrong behaviour but opacity. The numbers duplicate knowledge that already lives in the project's tag tables, so a reader has to look up each value to find out which form or command it is. A mistaken value would go unnoticed, and if a table entry is ever renumbered these call sites would silently disagree with it.

The project already has named definitions for these tags: MiscTags for the vector forms, SecondaryTags for the secondary operations, and CommandTags for commands. So I reference POLARVEC_TAG, CYLINVEC_TAG and SPHERVEC_TAG, POLAR_COMPLEX_TAG and ROWAUG_TAG, and TITLE_TAG and ITEM_TAG in place of the literals. I keep the fullSecondaryTag and fullCommandTag wrappers exactly where they are, because the constants are probably the short per-table codes that those helpers extend. The vector tags were never wrapped, so they stay unwrapped. I don't introduce local constants in this class, since that would make yet another copy of the same values.

The main risk is a numbering mismatch. I still need to confirm that POLARVEC_TAG is 123, CYLINVEC_TAG is 124, SPHERVEC_TAG is 125, POLAR_COMPLEX_TAG is 38, ROWAUG_TAG is 0x35, TITLE_TAG is 86 and ITEM_TAG is 87. I also need to confirm that cylindrical really goes with the six-index branch and spherical with the seven-index one. If any value differs, the refactor changes behaviour and I should stop and reconcile the tables. I also need to check that the three tag classes are visible from this file, through an import or a shared package, and that each constant's type fits the int arguments of ElementGenericOperation and the helper functions.

A test should parse a polar, a cylindrical and a spherical vector, a polar complex literal, a row augmentation, and a program that contains title and item commands. It should then assert that the generated tags and tokenized bytes are identical to what the parser produced before. It should also assert directly that each named constant equals the literal it replaces, so any future renumbering gets caught.